Starting a new clip while one is still playing misbehaves. Either the old clip keeps going and overlaps the new one on the same player, or the old clip finishes, marks playback as over and cuts the new clip off. Calling play again should cleanly replace whatever is playing, so only the latest clip is heard and it plays to the end. stop() should also halt any other pending audio work in the helper.

Today play() sets the shared playing flag to true and starts a loop on Schedulers.io() that calls init on mStreamAudioPlayer, writes bufferSize chunks while playing is true, then calls release and sets playing to false. If play() is called again before the first loop ends, the second call sets playing to true, which never stops the first loop. Both loops then drive the same mStreamAudioPlayer at once. When the first loop finishes, it sets playing to false and the second loop stops early. The flag is also a plain field read across threads, so a loop may not see a change promptly.

I plan to tag each call with a generation number taken from a counter that play() increments. The loop keeps running only while playing is true and its generation is still the current one. Only the current generation may clear playing when it ends, so a superseded loop cannot end its successor. One flag alone cannot tell "stopped" apart from "replaced", so it is not enough. I also plan to wrap the whole init, write, release sequence in a lock on the helper. A new loop then waits until the old one has finished its current chunk and released the player, rather than calling init on top of it. I will make both fields volatile. stop() also needs to clear compositeDisposable. That probably holds the helper's other subscriptions, which still needs a look. A test should call play twice in quick succession and check that the second clip plays in full while the first ends after at most one more chunk. It should also check that stop() still ends playback.